Several Robolectric tests open a profile section screen the same way. Each one builds an intent for ProfileSectionsActivity with a "PROFILE_SECTION_NAME" extra, sets the activity up, and looks up the fragment in R.id.fragmentContainer. This boilerplate is copied across the settings, interests, briefcase, looking-for, bookmarks and brochure-menu tests. I want one shared way to open a section and get its fragment, so the tests stay short and consistent.

Today the open() helper in SettingsGeneralFragmentTest signs in and builds an Intent for ProfileSectionsActivity with "PROFILE_SECTION_NAME" set to "SETTINGS". It sets the activity up through Robolectric.buildActivity and then casts the fragment found at R.id.fragmentContainer to SettingsFragment. The same three lines, with a different section name and cast, appear in InterestsFragmentTest, BriefcaseFragmentTest, LookingForFragmentTest, BookmarksBoothTabFragmentTest and BrochureMenuClickListenerTest. The testutil package already holds shared helpers like signIn, idleUntil and openMain. A section opener belongs there: it takes the section name, uses RuntimeEnvironment.getApplication() for the context, and returns the non-null Fragment.

The helper returns a plain Fragment rather than a generic or typed result. Each caller already knows its type and casts with `as`, and the bookmarks test needs no cast at all. LookingForFragmentTest uses the activity later, so it can take it from edit.requireActivity() instead. After the switch, each test file drops the imports it no longer uses: Intent, R, ProfileSectionsActivity, Robolectric, and RuntimeEnvironment where app is unused. In this file, RuntimeEnvironment and shadowOf probably stay because other code still uses them. No behaviour changes, so the existing tests passing unchanged is the check.